PixelFormat only describes a tile index, a size and a tile size. Code that treats a level of a virtual image as a layer needs more: its magnification level, z-level, parent image, relative magnification, physical segments, and the region it covers. The interface should express that layer model.

Today PixelFormat exposes getTileIndex, getSize returning an AnchorPosition, and getTileSize. Callers such as VirtualImageBuilder.rescale need more than that. They need the layer's level (getMagnificationLevel), its resolution against the base image (getRelativeMagnification), the z-level, the parent image, and the segments that each wrap a physical layer. AbstractSegment sorts its layers by getZLevel as well. So I am redefining the interface as a layer of a virtual image. I keep getTileSize, drop getTileIndex, and change getSize to return a MediaRegion in the layer's own pixels. I could have added a second layer interface next to it, but the callers already pass PixelFormat around, so widening this type keeps them compiling with fewer casts.

Every implementor now has to supply the new methods. SlideView does this with defaults: a view of a blank document returns no segments, and it gets its tile size and extent from its MagnificationLevel. Other implementations, such as VirtualLayer, still need a look. Any caller of the old getSize that expected an AnchorPosition has to call .getSize() on the returned region. A test should check that rescale carries the z-level and parent image over, multiplies the relative magnification by the scale, and copies every segment's physical layer.